The generated XML element classes, such as CancelFindPolicyLocations, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the concrete XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes at every parse overload, in the constructor and in every property getter and setter. This ties generated code to implementation classes. Any change to what those holders return shows up as a cast failure at runtime rather than a compile error. It also clutters hundreds of near-identical files. The generated classes should use the type data as returned, with no downcasts, and keep the same parsing and property-access behaviour.

Right now every static parse overload in CancelFindPolicyLocations (byte[], File, InputStream, Reader, String, URL, Path, each with and without XmlParseOptions) passes `(XmlElementTypeDataImpl) TYPE.get()` to `XmlElementInternals.instance().cg_parse`. The public constructor taking the anonymous complex type instance passes the same cast, along with `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()`, to the superclass. The RefCon accessors wrap TYPEINSTANCETYPE.get() in a cast before calling setPropertyValue or getPropertyValue. Each of these casts assumes the holders hand back something that is really the Impl class. The compiler cannot check that assumption, and it repeats across every generated element.

My aim is to have the declared types line up, so that what TYPE.get() and TYPEINSTANCETYPE.get() return is directly acceptable to cg_parse, to the XmlElement constructor, and to the property accessors. That could mean the holders being typed to return the Impl classes, or the receiving signatures accepting the more general types. I still need to check which side carries the change in the supporting classes. Either way, the generated call sites should then read `cg_parse( TYPE.get(), ... )`, `super( -1179049805, $QNAME, TYPE.get(), TYPEINSTANCETYPE.get(), typeInstance )` and `TYPEINSTANCETYPE.get().getPropertyValue( ... )`.

I prefer removing the casts over keeping them and adding instanceof guards or a helper that does the downcast in one place. A central helper would still hide an unchecked assumption. Guards would add code to every generated file for a situation that should be impossible by construction. Letting the types match means a mismatch shows up at compile time, which is better for generated code that nobody reads line by line.

Several things deliberately stay as they are. The result casts remain: `(CancelFindPolicyLocations)` on the parse result, `.cast( CancelFindPolicyLocations.class )`, `(String)` in getRefCon and `(CancelFindPolicyLocations_RefCon)` in getRefCon_elem. This is because cg_parse and getPropertyValue still return general values. The `(XmlParseOptions) null` argument also stays in this file. Some sibling classes such as TransactionId and ValidateNoteTemplate pass a bare null, so I need to make sure cg_parse does not end up with an overload that makes a bare null ambiguous. The element id -1179049805 and $QNAME passed to super are unchanged, as are the property names "_RefCon" and "_RefCon_elem".

The same edit has to land in every generated element class, not only this one. That includes IsFindPolicyLocationsCached, TransactionId, ValidateNoteTemplate and the rest. Their formatting differs, so I should match on the cast expressions themselves, not on exact whitespace. The generator template that produces these files needs the same change, or the casts will come back on the next regeneration. Once the casts are gone, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in these files are probably unused. I should review them and drop them if the style rules or the compiler settings complain.

A test should first show that these classes compile against the supporting types without any casts. Beyond that, each parse overload should produce an instance of the right class from a small document, for example a CancelFindPolicyLocations with a RefCon child. A round trip through setRefCon and getRefCon, and through setRefCon_elem and getRefCon_elem, should return the values that were set. Constructing from a typeInstance should wrap that instance, with the element id and QName unchanged.